The floating robot's pop-up bubble misbehaves when it is triggered repeatedly. Calling it again before the previous one finishes can close the new bubble early. A finishing hide animation can also pull the bubble out while it should be visible, and a missing floating view can crash it. Repeated triggers should keep the bubble shown for its full time without crashing.

Right now `showToastDialog` calls `mEnFloatingView.showActivePag` with no null check, even though it already guards `mPopView`. If the floating view is gone, that call throws. `showDownTime` creates a new `CountDownTimer` every time and assigns it to `mCountDownTimer`. The earlier timer is never cancelled, so its `onFinish` still fires, closes the bubble and restores the default 5000 ms. A second trigger therefore gets cut short by the first one's timer. The hide animator's `onAnimationEnd` also removes `mPopView` from `mContainer` unconditionally. If a new show starts while the hide animation is still running, the freshly shown bubble is detached at the end of it.

I'm fixing each cause where it happens rather than adding a global lock or debounce. I'll null-check `mEnFloatingView` before calling it. I'll cancel any existing `mCountDownTimer` before creating a new one. In `onAnimationEnd` I'll only remove the view when `isToastShow` is false. This relies on the show path setting `isToastShow` to true before the hide animation ends, which I still need to confirm in `showToast`. Tests should check three things. A second `showToastDialog` within the display time keeps the bubble up for a full fresh interval. A show issued mid-hide leaves `mPopView` attached. A null floating view doesn't throw.